The shared helpers for decoding string resources and showing simple dialogs are split between two utility classes. `Helpers` and `StringDecoder` expose overlapping entry points under different names, and several call sites pick one or the other at random. This makes it hard to know which helper is canonical and invites the two copies to drift apart. Code that needs a decoded string, a seed value or the plain "offline" OK dialog should reach them through one consistent class, with clear names. Behaviour must stay exactly the same: the same resources, the same keys and the same dialogs.

`WebViewFactoryAdapter` goes through `Helpers` for three things. `Helpers.seed()` supplies an integer, and `Helpers.decode(id, key)` turns a numeric index and a key into a string. Those two appear in `onComplete4`, in the IOException logging path of the write routine, in the response-code logging, and in the lookup and auth setup around `AuthRequest`. The third is `Helpers.showOfflineError(activity, null)`, called in the branch that handles the case where a book can't be opened. Other parts of the same file already call `ClientStreamTracer$1.equals` for the same kind of work, so one class mixes two helper classes that do the same job.

The underlying problem is duplication. The project treats `StringDecoder` as the home for decoding and for the small dialog helpers; sibling classes already call `StringDecoder.decode` and `StringDecoder.seed`. `Helpers` duplicates that surface. The related cleanup elsewhere points the same way: the several dialog-builder variants (`buildDialog`, `createDialog`, `createBuilder`, `buildActionDialog`) collapse into `buildPermissionDialog`, and `AndroidUtils.xor` becomes `StringDecoder.isScreenOnAndForeground`. So the fix here is to retarget every `Helpers` call in this file to `StringDecoder`. `showOfflineError` takes the name `showOkDialog`, which says what it actually shows rather than the one situation this caller uses it for.

I could instead keep `Helpers` as a thin forwarding facade and leave this file untouched. But that keeps two names for one thing, and the stated goal is a single entry point. Rewriting the calls directly is mechanical and keeps each call's arguments exactly as they are. I'm not going to restructure the seed-based conditional expressions in these methods. Their intent is unclear to me, they decide which key string goes to the decoder, and altering them is out of scope for a rename.

The edge cases are all about preserving identity. Every numeric index has to stay the same: 1363, 83, 825, 315, 14, 1029, -3, 81, 56, 24, 94, 57, 117 and 30. Each `seed()` call has to remain a separate fresh call, in the same order, because each result feeds the next ternary. I also need to confirm that `StringDecoder.seed()` and `StringDecoder.decode` behave the same as the `Helpers` versions did, including with the negative index -3. And `showOkDialog(activity, null)` must tolerate the null second argument just as `showOfflineError` did; that still needs a look in `StringDecoder`.

Beyond this file, any remaining references to `Helpers` elsewhere have to move as well. The import list here probably needs adjusting, depending on whether `StringDecoder` lives in the same package. Once nothing references `Helpers`, it can probably be removed, but I'll search the whole project before deleting it. The renamed dialog builders and the screen-state helper in the other classes belong to the same consolidation, so they should land together and keep the build consistent.

For tests, I want to pin down that `onComplete4` still puts the same decoded key and value into the importer's `params` and calls `showMessageDialog` with resource 2131887111 and the same two decoded strings. The not-openable branch should still show the OK dialog and then dismiss `session.dialog`. In the IOException path, logging should still be gated on `Log.isLoggable` at level 3 with the same decoded tag. A simple compile-level check that `Helpers` is no longer referenced would guard against regressions in the consolidation.